When a page in the in-app web view links to a different website, tapping the link opens that site inside the same web view, which carries the app's JavaScript interface. Links to other sites should open in the user's external browser instead. Links on the same site should keep loading in the app.

Right now `shouldOverrideUrlLoading` in `WebviewFragment` treats every URL the same way. It calls `removeAllViews` and `loadUrl`, then returns true, so any outside page ends up inside our web view with its JS bridge attached. My plan is to compare hosts before that fallback. If `URLUtil.isNetworkUrl` says the link is http or https, and the host from `Uri.parse` differs from the host of `view.getUrl()`, I send it out with an `ACTION_VIEW` intent and return true. Everything else keeps the current path. A plain host comparison is simpler than keeping an allowlist, and it needs no knowledge of which sites the fragment loads.

There are edge cases. Subdomains count as a different host, so they will go out to the browser. Non-network schemes still fall through and load in place. `view.getUrl()` could be null before the first page finishes, and that still needs a look. The same goes for the case where no app can handle the intent. A test should check that a same-host link stays in the view and that a foreign http link fires the browser intent.